Sharing a course to WeChat from the share sheet does not tell the backend that a share happened. The app should report each completed share, including its share type, so the server keeps a per-user record of what was shared.

Today the test for the course share sheet clicks llWxSession and waits until ShareHelper.currentDialog is null. It then checks only that ShareDialog.shareInfo.scene is WXSceneTimeline. Nothing on the server side is checked, and the share flow probably sends nothing to the backend. The missing piece is a report to the backend once the WeChat request goes out. That report should carry the share type from shareInfo.type, so the user's record gets a "shares" entry holding a shareType. The real work is probably in the share path behind ShareDialog and ShareHelper, plus a backend endpoint, and both still need a look. The test fake in BackendServer has to store these entries under the user.

The call is probably asynchronous, so the test waits until BackendServer.user(MOBILE) has "shares" and does not assert right away. It then checks that the first entry's shareType equals shareInfo.type. This pins down both that the report was sent and that the type was carried over. Checking only that the array exists would not show that the type is right.